In NorraNexTest, the world-leave-and-return sequence (level set to null, one tick, a fresh ClientLevel, one tick) is copied out in full at each place it is needed. The test should read as one intent and stay the same in every spot, with its behaviour unchanged.

Right now the test spells out the same four steps in two places. One checks that a turn under way is dropped when the world goes. The other checks that a press made while turned, pending after the turn back, is also dropped. Both set game.level to null, tick once, assign a new ClientLevel, and tick again. That repetition hides the point of each step, and the two copies could drift apart if only one gets edited. I will pull the sequence into a small private helper next to the other helpers such as click. I'll give it a doc comment saying it is one tick with no level, then one back in a new one.

Every call site has to keep exactly the same order and number of ticks, because the assertions depend on how many ticks pass. Those are game.swings being 0 in the first case, and 1 after an extra tick in the second, with the yaw back at 0f. I am not writing a new assertion; the existing ones must still pass untouched after the swap. Other places in the test that might repeat this sequence probably deserve a look too.